The item binding in FakeHomeInnerFragment's list adapter has some dead weight. There is an empty `if (bean.isSelect)` block that does nothing, a throwaway local variable for the gradient background, and an import that exists only for that variable. I'd like this cleaned up so the binding code is easier to read, with item appearance and click behaviour left exactly as they are.

Right now the bind method in FakeHomeInnerFragment sets the title and then reaches an `if (bean.isSelect)` check whose body is empty, so it has no effect. Further down, in the selected branch, it builds the gradient background through `builder`, stores the result in a local typed as `Drawable`, and on the next line assigns that local to the item layout's background. Neither does anything useful. I can delete the empty conditional outright, and I can assign `builder.build()` straight to `holder.getItemLayout()?.background`. Once the local is gone, nothing else appears to use the `android.graphics.drawable.Drawable` import, so that goes too.

I'm choosing to inline the value rather than keep the local with an inferred type, because the explicit type was the only reason the import existed. The click listener, the selected-position handling and the unselected branch, which clears the background and sets the text colour, all stay as they are. Behaviour should not change at all. A quick check is that selected items still get the gradient and unselected ones still have no background.